In the static helper that installs the custom layout manager into a ViewPager2, the local variable holding the new instance is named ScrollSpeedManger, exactly like its class. This shadows the type name inside the method and makes each use ambiguous to a reader. The reflection handle for ViewPager2's internal helpers is also named only obj. I want clear local names so the reflection block is easy to follow and safe to edit. Runtime behaviour must not change: the same fields get the same object, in the same order.

The method takes the RecyclerView that is ViewPager2's first child and turns off its over-scroll. It wraps the existing LinearLayoutManager in a new ScrollSpeedManger with the given duration and sets that on the RecyclerView. Then, by reflection, it writes the same instance into ViewPager2's mLayoutManager field. It also writes it into the mLayoutManager field of mPageTransformerAdapter and of mScrollEventAdapter, each only when that helper is non-null. The problem is naming. The local that holds the new manager is called ScrollSpeedManger, the class name itself. Inside this method, any later qualified reference to the type would resolve against the variable, and every use reads like a static access. The object fetched from the helper fields is just obj, which hides what it is.

I'm renaming the manager local to speedManager and obj to helper. The nearby comment already calls these objects "ViewPager2 helpers", so the new name matches it. I'm keeping one reused helper variable, and reusing f, instead of splitting into a variable per helper. That keeps the block's shape the same, so this stays a pure rename. Merging the two near-identical helper blocks into a loop over field names would be cleaner. It is a structural change, though, and I'm leaving it out of this step.

Behaviour must stay identical. The same fields are written, the same null checks on helper apply, and the same catch prints any reflective failure. No other code can see these locals, so nothing else needs to change. A test that ViewPager2 pages with the custom duration after setup would be enough to confirm this.